BitOps has two helpers, zero() and zeroBits(), that both return 0. Callers pick one or the other with no pattern. I want a single zero helper so the fixed-point code reads consistently. Callers in TimerQueue and elsewhere should use it.

In TimerQueue, the accumulator field is initialised through BitOps.identity(BitOps.zeroBits()). The check in isRunning() compares startTick against BitOps.zeroBits(). Both helpers return 0, so the two are interchangeable. Other callers such as CombatAgent already mix zero() and zeroBits(), sometimes in the same method. I keep zero() and drop zeroBits() because zero() is already in use, and it is the simpler name. Behaviour does not change: every replacement still yields 0.

I will also leave the odd inverted naming of isRunning() as it is, since renaming it is out of scope. Once zeroBits() is deleted from BitOps, every remaining caller fails to compile. That makes the compiler the main check: a clean build means nothing still refers to it. I still need to check the other files for leftover zeroBits calls, including HandEvaluator and CombatAgent. A small test should confirm that a new TimerQueue starts with accumulator equal to 0 and that isRunning() gives the same result as before.